The upload service still uses bare magic numbers in two places: the Android API-level check before stopping foreground mode, and the theme argument when building the alert dialog. Readers cannot tell what 26 or 3 mean. Replace them with the named platform constants so the intent is readable and behaviour stays exactly the same.

In UploadService's teardown path, after cancelling the timer, the code calls stopForeground(true) only when Build.VERSION.SDK_INT is at least 26. The alert helper builds an AlertDialog with the theme id 3. Both values work, but they are opaque. 26 is Oreo, and theme 3 corresponds to AlertDialog.THEME_HOLO_LIGHT. I want the named constants Build.VERSION_CODES.O and AlertDialog.THEME_HOLO_LIGHT instead of the literals. Each resolves to the same int, so the comparison (>=) and the chosen dialog theme are unchanged.

I could introduce local constants or use a different theme resource. That would either duplicate what the platform already names or change the look of the dialog, which is out of scope. THEME_HOLO_LIGHT is deprecated, so lint will probably warn. That is acceptable for now, since switching themes is a separate decision. No other files need to change. There is no logic to test beyond confirming that foreground stopping still happens on API 26+ and that the dialog still shows the same light Holo style.